The setup wizard and the kettle screens depend on the support/appcompat library: they extend its base activity and reach the action bar, the "Next" menu item's action view and notifications only through its short, unclear helper names. We want these screens to run on the platform framework alone, so the support dependency can go and the code reads plainly.

Right now WizardActivity extends android.support.v7.a.f. It sets the setup title through e().a(...) and fetches the "Next" item's action view with p.a(menu.findItem(R.id.action_setup_next)). The other kettle activities use the same base class, KettleConfiguringActivity and KettleEstablishingActivity also use the same title call, and ControlPanelActivity builds its notification with the support ao builder. I plan to switch each one to android.app.Activity. The title then goes through getActionBar().setTitle(...), the action view comes from MenuItem.getActionView(), and the notification uses Notification.Builder, finished with build() instead of ao's a(). Each support call maps one-to-one to a framework call, so behaviour stays the same and I avoid a compatibility shim.

The risks come from depending on the framework alone. getActionBar() returns null when the theme has no action bar, so the activity themes and the minimum SDK still need checking. The cast comment on the "Next" item stays true: when a label is returned, that item's action view must still be a TextView. A test should confirm that the title appears, that the Next label is applied, and that the notification replaces the previous one under id 3.